In the notification history list, the fragment flag that makes the recycler view visible is called `isError`, but it becomes true only when loading has finished and results exist. Its binding class is just as misleading: local variables such as `shimmerLayoutVisibility` actually hold the recycler view's visibility, and `IsLoaded` holds the loading state. Anyone reading or maintaining these screens can easily wire the wrong view to the wrong state. The names should say what each value means, with no change to what the user sees in the loading, empty or populated states.

Today `NotificationHistoryFragment` exposes three public booleans: `isLoading`, `isEmpty` and `isError`. Its state logic sets `isError` to true only in the branch where loading is finished and the result is not empty. In every other branch it sets it to false. So the flag really means "there is data to show", and the binding uses it that way: it decides whether `recyclerView` is `View.VISIBLE` or `View.GONE`. The name suggests a failure state, which it never is.

The binding's `executeBindings` adds to the confusion. It reads `isLoading` into a local called `IsLoaded` and reads `isError` into `isError12`. It then stores the recycler view's visibility in `shimmerLayoutVisibility` and the shimmer's visibility in `FragmentshimmerLayoutVisibility13`. The wiring works, because `recyclerView.setVisibility` gets the value derived from the data flag and `shimmerLayout` gets the one derived from loading. But the names point the reader at the wrong view. I want every local named after the view or state it represents: `isEmpty`, `isLoading`, `hasData`, `cardViewVisibility`, `shimmerLayoutVisibility` and `recyclerViewVisibility`.

I could keep the field name and only add a comment, or invert the flag into a real error state. Inverting would change behaviour and meaning in every consumer. A comment leaves the misleading name in every call site. Renaming the field to `hasData` keeps the exact same truth table and makes it self-describing. The same field is declared on `MobiListFragment` and read by `MobiListBinding`, so I rename it there too for consistency. That binding's dirty-flag branch and its `visibility4` computation switch to the new name.

The behaviour has to stay identical. The dirty-flag masks stay the same (`0x6L` for reading the fragment, `0x10L`, `0x40L` and `0x100L` for the branch bits), and each view keeps its current source state. When `fragment` is null, all three booleans still default to false, so the card view, shimmer and recycler view all resolve to `View.GONE`. In `MobiListBinding` the data-driven visibility uses 0 versus 4 rather than GONE, and I leave that as is. Anything else that reads `isError` by name also has to move, because this is a public field. That includes layout XML expressions, other bindings and any code that sets it. It probably needs a project-wide search, since a missed reference would fail to compile.

A test should drive the fragment through its three states and assert the resulting visibilities. While loading, only the shimmer is visible. When empty, only the card view is visible. When data is present, the recycler view is visible and the shimmer and card view are gone. It should also cover the null-fragment case, where all three are `View.GONE`.